In the exchange dialog, when a photo upload fails, nothing happens. The preview stays on screen, the slot silently keeps its old value, and the user has no idea the photo never reached the server. They should be told the upload failed and asked to pick the photo again.

Right now the dialog shows the preview before uploadPic finishes. The upload carries the current slot index and gets it back in the callback. onUploadSuccess writes the result into that slot. onUploadFailed is empty, so on failure the slot stays unchanged, but the user still sees the preview and thinks the photo is attached. The comment describes that behaviour and I'll extend it to say the user is told.

The fix is a short Toast in onUploadFailed that asks the user to choose the photo again. The OSS callback probably arrives on a background thread, so I post the Toast through sendBinding.getRoot() to run it on the main thread. I use YXGApp.sInstance as the context rather than the fragment's context, because the dialog may be dismissed by the time the callback fires. I'm not reverting the preview here. That would need per-slot state tracking and is a separate step. A test should trigger a failed upload and check that the message appears and the slot's data is unchanged.